The name-lookup interface that behavior trees resolve names against is called BehaviorRegistry2. That name is confusing because it sits beside an unrelated BehaviorRegistry singleton and an abstract Registry class. It should be renamed to say what it is, a scope for name resolution, across the builder, trees, contexts, stats loaders and game code.

Today the builder keeps a `BehaviorRegistry2<C> table`, and `setTable` takes one. `setTable` wraps the argument together with the global `BehaviorRegistry.getInstance()`, and later lookups go through that wrapper. Validation contexts, `ExecutionContext` and `BehaviorTree` all call this thing a "scope" in fields and docs, yet the type reads like a second version of the registry. `Registry` and `CompositeLookup` implement it. The mismatch is purely in naming. I rename the interface to `BehaviorScope` rather than folding it into `Registry`, because `CompositeLookup` implements it without being a registry.

This is a rename with no change in behavior. Every reference has to move together, or the build breaks. That covers the builder field and setter, `ValidationContext.getScope` and its builder implementation, `ExecutionContext`, `BehaviorTree`'s field and constructor, `Call`'s raw-typed field and accessor, `CompositeLookup`'s fields and constructor, the `DropTableStats` constructors, and the imports and constructors in `VGODropTableStats`. The existing tests should still compile and pass unchanged, which is enough to confirm the rename is complete.